The view binding classes for our shared layouts find their child views through an unclear helper in the `c4` package: `a_2.a` here, `ViewFinder.findViewById` elsewhere. Each binding's child lookups should go through the standard AndroidX view-binding library call, so the code is readable and consistent.

Right now `LayoutCommonTitleBinding.bind` looks up `iv_back`, `iv_operate` and `tv_title` with `a_2.a(rootView, id)`. The root itself is just cast to `LinearLayout`. The bind method uses a labelled `missingId` block: a null lookup breaks out with `id` still set, so the first missing view gets reported. Some sibling bindings call the same kind of lookup `ViewFinder.findViewById`, so one operation has two unclear names. The AndroidX library already offers a generic `ViewBindings.findChildViewById(View, int)`, and I'll use that in place of both.

The lookups are assigned straight to typed locals with no cast, so the new call has to infer the return type the same way `a_2.a` probably does. One sibling binding casts explicitly, and the cast can stay there. The null checks and the order of lookups do not change. Every binding that imports `c4` needs the same edit. After that I'll check whether the `c4` helpers are still used anywhere. A test should confirm that `bind` on an inflated layout returns non-null fields. It should also confirm that a layout missing `iv_operate` reports that id.